The "阈值Sobel边缘检测" (threshold Sobel edge detection) entry in the filter list has no filter attached, unlike the neighbouring entries such as plain Sobel edge detection. That means users picking it get no effect. It should apply a real threshold-based Sobel edge detection, so the listed item behaves like the other edge-detection options.

In FilterItemGenerator's enum, almost every item is built with a display name plus a GPUImage filter instance. SOBELEDGEDETECTION gets a GPUImageSobelEdgeDetectionFilter, for example. THRESHOLDSOBELEDGEDETECTION is built with only its name, so it probably goes through a name-only constructor and has no filter. Selecting it therefore likely does nothing or falls back to something generic. GPUImage already ships GPUImageThresholdEdgeDetectionFilter, which is the thresholded variant of the Sobel detector. The natural fix is to pass a new instance of it, the same way the sibling entries do, and add the matching import. I prefer that to building a custom filter group or chaining Sobel with a separate threshold step, because the library class already covers it.

I still need to check whether any code elsewhere treats entries without a filter specially, for example by hiding or disabling them. If it does, this item may need to stop being excluded there. The threshold filter has an adjustable threshold parameter, so if the UI offers sliders for some filters, it probably needs an adjuster entry too. A test should check that this enum item now returns a GPUImageThresholdEdgeDetectionFilter rather than null.